The Sign in destination in the account graph only shows a titled placeholder, so users opening it from the account sheet can't sign in, sign up, reset a password or sign out. It should show the real account screen over the core repository's account calls.

Today AccountGraph.addDestinations registers SignInRoute with the same titled helper as the other stubs. That only gives it a "Sign in" title and no working content. The sign-in form, the sign-up and password-reset paths and the signed-in view with Sign out are never wired to anything. I'm pulling the account screens into a separate AccountScreens class. It registers SignInRoute as a composable that builds the view model from CoreRepository's signIn, signUp, requestPasswordReset and signOut. It collects the repository's settings and the form state, and renders the account section under a top bar titled "Account" with a back button that pops the stack. I'm keeping this out of AccountGraph so that class stays a list of registrations, and the rest of the titled destinations stay as they are for now.

The SignInRoute import moves out of AccountGraph with it. The titled registration has to go entirely, otherwise the route would be registered twice. A test should go from the signed-in shell through Sign out to the sign-in form. It should check that a wrong password is refused with "Wrong e-mail or password.", that the right one shows "Signed in as viewer@example.com", and that going back shows the signed-in shell again with no sign-in icon.